The user row content, and a number of sibling UI classes, take their coroutine scope as the opaque type H5.e. From that type you can't tell what the value is, and it doesn't match what callers actually pass. These classes should declare their scope with the standard coroutine scope type, kotlinx.coroutines.CoroutineScope, so that the code reads clearly and type-checks against real callers.

Right now UserRowContent keeps its `scope` field and constructor parameter as H5.e. Inside its composable body, both the single click action and the paired accept and reject actions copy `this.scope` into a local `actionScope`. That local is used as a remember key through `composer.h(actionScope)` alongside `user`, and it is handed to the launched action. The object itself is fine. The trouble is its declared type: H5.e tells a reader nothing and makes the class awkward to construct from code that holds a real CoroutineScope. The fix I'm going for is to retype the field, the constructor parameter and both locals as kotlinx.coroutines.CoroutineScope. I'm not adding a wrapper or a cast at the call sites, because the value really is just a scope.

Only types change. The caching keys, the kind values 1 and 2 for accept and reject, and the rest of the row rendering stay as they are. The same retyping has to happen in the sibling classes that receive or hold this scope, such as ReplyDetailItem, UserListBuilder, LaunchResetAction, FileRowContent, AccountPageContent and AccountPage. FileRowContent also moves its action tuple to kotlin.Triple. Every constructor call site still needs a look so the argument types line up. A test should check that a row built with a plain CoroutineScope still launches accept and reject with the right kind, and that the cached actions are reused when scope and user are unchanged.